String LIKE and NOT LIKE matching in PatternMatchUtil gives wrong results because the value is treated as the pattern and the pattern as the value. Matching a plain string against a LIKE pattern should test the string against that pattern, so filtering behaves correctly.

In the string branch of the like method, the code calls regexMatches with parameter first and likeParameter second. The not-like method does the same with regexNotMatches. The Matchable branch calls parameter.like(likeParameter), so parameter is the value and likeParameter is the pattern. The regex helpers probably take the pattern first and the input second, which would make the string calls backwards. Any value holding wildcard or regex characters then acts as the pattern, and a real pattern almost never matches. I'll swap the arguments in both calls rather than change the helpers' parameter order, since other callers of the helpers probably rely on it. I still need to confirm the helpers' signatures before swapping.

The Matchable branches and the IllegalArgumentException codes stay as they are. In the string branch, likeParameter is cast to String and not null-checked, unlike the Matchable branch. What a null pattern does there depends on the helpers and still needs a look. A test should pin down that a plain value matches a wildcard pattern, and that the same pair with the roles reversed does not. It should also check that not-like is the exact inverse for the same inputs.